The student final-exam fragment has fallen out of step with the other screens. Its onDestroyView and onResume overrides only set a calledSuper flag and never actually run the base fragment's lifecycle code. It also still refers to helpers under older, vague names (Logger4, AppUtils, EduTabAdapter, a method called i0) that the neighbouring fragments no longer use. The fragment should run the normal lifecycle code, keep cancelling its pending exam requests when the view goes away, and use the same call-tracking, settings and tab-adapter helpers as the rest of the app.

Today onDestroyView sets this.calledSuper = true, marks the fragment inactive, and cancels everything registered under userKey through AppContainer.getCallTracker(). onResume also sets the flag, marks the fragment active, and later reloads when refreshList is set. Setting a flag by hand satisfies the "super was called" check without running what the base class does on destroy and resume. So I replace both with real super.onDestroyView() and super.onResume() calls. The sibling fragments are getting the same fix, and it keeps the framework's own bookkeeping intact. The isActive updates and the cancel by userKey stay where they are.

The rest is aligning names with what the other fragments now use. The call tracker becomes a CallRegistry obtained from AppContainer.getCallRegistry(), both in onDestroyView and in loadExams, where the request is stored under the key before it is sent. AppUtils.isLoggedIn and AppUtils.getAuthorizationHeader become the AppSettings versions. The month strip's adapter becomes EduAdapter. I read it back as a plain RecyclerView.Adapter and cast it to get selectedPosition. The opaque i0 call becomes scrollToPosition, which is what it does: it brings the selected chip on screen. I considered keeping AdapterBase as the declared type, but the value comes straight from getAdapter(), so RecyclerView.Adapter is the honest type. The AdapterBase import probably stays for the exam list itself, though it needs a look to be sure it is still used. Because the registry is now reached under a different accessor name, the cancel in onDestroyView and the store in loadExams must both go through getCallRegistry(). If only one moved, requests could outlive the view.

Behaviour around the edges should not change. Without a login, no request is made and showEmptyMessage runs at once. The cache key still combines the authorization header, the grade and the month, so cached results for different users, grades or months cannot mix. The first onResume still skips a reload because onViewCreated has already loaded the list.

A test should check several things. After onDestroyView, nothing registered under userKey is still pending, and the base lifecycle code ran, not just a flag. A second onResume reloads only when refreshList is true. The month strip opens scrolled to the selected month. A logged-out user sees the empty message with no request made.